The kung fu exam time is stored and read as "region code" in the application state. Screens that show the exam time on the signup summary and the result page therefore read as if they show a region. The stored field and its accessors should say what the value really is, so the screens stay clear and are not misused.

In DPZEntryActivity, the competition data's getKungFuExamTime() is passed to setRegionCode. Every place that later reads getRegionCode is really showing the exam time. That covers the step-3 region text view in the signup screen, the areaCode view in DPZResultActivity, and the highlighted time in the result tip. Nothing about the value is wrong, only its name. I'll rename the BaseApplication field and accessors to kungFuExamTime and update every caller. I won't add a second field and keep regionCode around, because two names for one value would only invite drift. The view IDs stay as they are, so layouts don't change. The local names region and deviceId in the result activity also become examTime and examAddress, and the span comment is updated to match.

The behavior is unchanged. The setter is still called only when the exam time is non-empty, so the value can still be null. The span math calls length() on it and would throw, which the comment already warns about. I'll grep for any other getRegionCode callers before finishing. A check should confirm the exam time and address appear highlighted in the tip, and that the signup summary shows the time.